A music folder that sits right under the storage root, such as /mnt/sdcard holding a song like Demo.mp3, does not work properly in the folders tab. It should appear in the list under the short name "sdcard". Tapping it while a channel is selected should load its songs into that channel and remember the folder for that channel, exactly as deeper folders like Music/Demos/Sketches already do. Users who keep songs at the top of their card currently cannot assign them.

Folders reach the tab through FoldersRetriever, which probably builds mFolders from the media store's _data paths by taking each song's parent directory. The row then shows a shortened name in shortfoldername. Choosing a row loads that folder into the selected channel and saves it. The existing test covers a nested folder under the external storage directory, and that path works. A song stored directly at /mnt/sdcard/Demo.mp3 probably falls through some step that assumes a deeper path: the folder gets dropped, or its short name is cut wrongly, or the later lookup of songs by folder prefix misses it. I still need to check which step it is before changing anything.

I would rather fix the path handling so that it works for any depth than special-case the storage root. A shallow parent is still an ordinary directory, so the last path segment is still the short name and the prefix match still holds. The things to watch are the leading slash and a possible trailing slash, so that "/mnt/sdcard" shortens to "sdcard" and never to an empty string or the whole path.

The test inserts one music row with is_music set, launches, and finds the row index of "/mnt/sdcard" in FoldersRetriever.mFolders. It opens the tab at index 6, renders that row of listView8, and asserts that the short name reads "sdcard". It then clicks the row, waits for MusicRetrievedCompleteChannelOne, checks that the first item's title is "Demo", and confirms that channel "One" saved "/mnt/sdcard" with the same trailing value, 3, that the existing nested-folder test expects.